The app-rate dialog does not build. It extends and calls a set of short, unclear type and helper names: a base dialog class, null-check helpers, a lazy holder, property metadata and a colour lookup. Nothing the project compiles against probably provides them. The dialog should build on the AndroidX dialog and support libraries and the Kotlin runtime, and keep its behaviour. Screens that only want the standard prompt should also be able to create it from a context alone, with default texts, colours and icon. Without this the rate prompt cannot ship.

Right now the dialog extends `l0` and relies on several unclear names. `fs4.b` and `fs4.a` run argument and value checks. `lp4.a` wraps `tr4` callbacks into `kp4` holders, and the static block builds `dt4`, `is4` and `ks4` property metadata. `cs4` is the marker type for the defaults constructor, and `j7.a` resolves colour resources. The logic itself looks sound. The constructor copies its values, the defaults constructor picks resources by mask bit, and `onClick` sends Never, Later and Rate to `AppRateTracker` and `StoreLauncher`. The problem is that none of these helper names probably resolves, so the class cannot compile.

The calls are used exactly as the Kotlin runtime and the support libraries use theirs, so I map each name to what it plainly does. The base class becomes `AppCompatDialog`. `fs4.b` on parameters becomes `Intrinsics.checkParameterIsNotNull`, and `fs4.a` with two arguments becomes `checkExpressionValueIsNotNull`. The bare `fs4.a()` before `throw null` becomes `Intrinsics.throwNpe`. `kp4`, `lp4.a` and `tr4` become `Lazy`, `LazyKt.lazy` and `Function0`. `dt4`, `is4` and `ks4` become `KProperty`, `PropertyReference1Impl` and `Reflection`. `cs4` becomes `DefaultConstructorMarker`, and `j7.a` becomes `ContextCompat.getColor`. I could write my own small helpers with the same signatures instead. That would mean keeping a second copy of the runtime, though, and the WebSocket VNC client is moving to the same Kotlin types at the same time. One vocabulary across the project is better. I also need the `R` import for the layout ids, and I should confirm that the Kotlin version in use still exposes the older `Intrinsics` check methods.

For the from-context constructor, I reuse the mask constructor instead of duplicating the default lookups. Its comment says bit 1 is unused, and bits 0x2 through 0x800 pick title through icon in parameter order. So 0xFFE sets every defaulted bit. Title, subtitle, package name and the three button texts come from resources, the positive colour from `resolveAccentColor`, and the other colours from `grey_500` and `black`. The 0x800 bit passes a null icon. Because every reference argument is replaced before the primary constructor runs, none of the nulls I pass reaches the parameter checks. The icon is not one of the checked parameters, so its null is fine.

Some edge cases need care. The lazy lookups call `findViewById`, so they must not be read before `setContentView`, as the existing comment warns. A missing id still ends in an exception through `throwNpe`, and that behaviour should stay. The `$$delegatedProperties` slots must stay in the order the getters index: 0 title, 1 subtitle, 2 positive, 3 dismiss, 4 negative, 5 icon. The property names written there (`tvTitle`, `tvUpdate`, `tvLater` and so on) are metadata only, so I leave them as they are.

Beyond this file, any caller that used the old base class or the marker type needs a look. `AppRateTracker` and `StoreLauncher` now exist, so the `INSTANCE` references in `onClick`, `shouldShow` and `openStore` should resolve. The colour resources `grey_500` and `black` and the default string resources also have to exist.

A test should build the dialog from a context alone and check that the views show the default strings and colours. It should check that Never calls `disable` and dismisses, that Later calls `remindLater` and dismisses, and that Rate disables the prompt, opens the store and dismisses. It should also check that `shouldShow` follows `AppRateTracker.canShow`, and that each view getter returns the view for its own id.